Episodes are modelled twice. `Episode` has a private constructor, so nothing outside the class can build one. `Episode2` is a separate public class with the full set of fields, and its program comes from `series.summary`. Callers must pick a type, and the two disagree on what reaches `Video`. I want one publicly constructible episode type that accepts everything `Episode2` does, plus a release year. It should expose the series and the episode number. `Episode2` must keep compiling as the same type, so existing call sites are not forced to change.

Today `Episode` hides its constructor and hardwires what it sends to `Video`: index -1, duration -1, isEpisode true, isChannel false, a null playlistRef and seriesTitle from `series.title`. Its `series` and `episodeNumber` are private, so nothing outside can read them. The `Video` constructor I'm building against has no isChannel, isEpisode, seriesTitle or duration parameters. That call no longer fits, and its id parameter is being renamed to `contentId`. `Episode2` already has the shape callers use. It has a public constructor with index, playlistId, springboardBackground, position, releaseDate and brand. It maps credit to cast, forces isDownloaded to true and exposes `series` and `episodeNumber` publicly.

Patching the old `Episode` call would keep two divergent episode models. Keeping both classes side by side has the same problem. Instead I'm making `Episode` the single class with `Episode2`'s constructor, renaming id to `contentId` to match `Video`. I'm also adding a `releaseYear` argument that passes straight through to the new `Video.releaseYear`. `Episode2` becomes a typealias, so existing references resolve to `Episode` unchanged. The alias file should state that, rather than carrying its own documentation of behaviour.

The edge cases are mostly about what quietly changes. Program now comes from `series.description` instead of `series.summary`. I need to confirm `Show` has `description` and that callers expecting the summary text are fine. The thirdParty parameter is typed `ThirdParty` while `Video` takes `DataPlaceholder`, so I have to check those are compatible types. `episodeNumber` stays a field on `Episode` and is not forwarded, so `Video`'s own episodeNumber keeps its default. `season` is always null, and `playlistRef` stays as an always-null property. Duration -1 is no longer passed explicitly. Anything that read duration, isEpisode or seriesTitle from an episode needs a look. Call sites that passed `id =` to `Episode2` or `Video` by name must switch to `contentId =`, including `Video.copy()`.

A test should construct `Episode` with defaults and with named arguments. It should check the following:
- isDownloaded is true.
- program equals the series description.
- cast equals the credit list.
- releaseYear, deepLinkId and contentId reach `Video`.
- episodeNumber and series are readable on the episode.
- season and playlistRef are null.

It should also check that a value declared as `Episode2` is interchangeable with `Episode`.